On the old device screen, tapping one of the header filter items before its pull-down options have loaded can crash the app, because the item's options list is read at a position that does not exist yet. A tap at that point should simply do nothing, without crashing.

Each header item's click listener calls getPullDomeContent with a fixed index. The method then reads mPullDownContents.get(index) while looping to build PopupPulldown.PullDownData entries. The current comment on item1 states a precondition that the list already holds an entry at that index, but nothing enforces it. If the user taps before the contents arrive, or the data has fewer groups than there are header items, get throws an index exception.

I'll put the guard at the top of getPullDomeContent and not in each listener. Every item goes through this method, so one check covers item1, item2 and any others. When index >= mPullDownContents.size(), it returns the empty list, which matches what a real but empty group would produce. That probably leaves callers with nothing to show, though how they handle an empty list still needs a look. The comment should then describe this no-op behaviour instead of a precondition. A test should pin down that indices at and past the list size return an empty list without throwing, and that a valid index still yields one entry per item name.